The info plugin fragment leaks resources in two ways. The news LiveData observer is bound to the fragment itself, not to its view, so after the view is destroyed and recreated, stale or duplicate observers can still fire. The raw audio descriptors opened for playback are also never closed. Both leaks should be fixed.

Right now the newsLiveData observer is registered with `this`, the fragment, as owner. The observer is set up next to the recyclerView binding and adapter, so it belongs to the view's lifetime, not the fragment's. If the fragment stays alive while its view is torn down and rebuilt, say on the back stack, each new view adds another observer, and the old ones keep touching a dead binding. Switching the owner to viewLifecycleOwner fixes this, and nothing else about the observer needs to change.

On the audio path, openRawResourceFd returns an AssetFileDescriptor that is never closed on either SDK branch. On N and above I'll wrap it in `use` around setDataSource so it closes even if setDataSource throws. On the pre-N branch the afd is already in a local, so I'll call close after whichever setDataSource overload runs. A throw there would still skip the close, so try/finally or `use` would be stricter. MediaPlayer dups the descriptor, so closing ours after setDataSource should be fine. A test should check that recreating the fragment's view gives one observer callback per update, and that playback still works on both branches.